When the text_size_normal or text_size_selected attributes are left unset on CaterpillarIndicator, the tab text sizes fall back to odd values. The selected size ignores its own field's default and follows a converted normal size. Unset sizes should match the platform's standard TextView text size, and the selected size should fall back to the normal size.

In the constructor, mTextSizeNormal gets its fallback from dip2px(mTextSizeNormal). That takes whatever the field held before, which is probably a preset default, and treats it as dp. mTextSizeSelected uses the same dip2px(mTextSizeNormal) fallback, but it runs after mTextSizeNormal has been reassigned. That value is already in pixels, so an unset selected size gets converted a second time. Setting only the normal size in XML therefore gives a larger selected size. The earlier preset has no tie to the system's usual text size.

I'll use the size a plain TextView gets from the current context, (int) new TextView(context).getTextSize(), as the normal fallback. I'll make the selected fallback the already-resolved mTextSizeNormal with no further conversion. That way, setting only the normal size makes both sizes match. Creating a throwaway TextView is a little wasteful, but it reflects the theme's default text appearance, which a hardcoded dp value cannot.

A test should inflate the view with neither size set and check that both sizes equal a fresh TextView's text size. It should also set only text_size_normal and check that the selected size equals it. Any other use of the old preset in the class still needs a look.